Every Robolectric test class that uses `ServerRule` repeats the same `@After` method to call `TestSupport.settled()`. A new test class can forget it and leak pending work into the next test. The settling should happen automatically for any test using the server rule, with no per-class teardown.

Right now each test class, including `WXEntryActivityTest`, declares `@Rule ServerRule rule` and a separate `@After settle()` that calls `settled()`. The two always go together, so the teardown belongs with the rule. I plan to have `ServerRule` call the settling step itself when a test finishes. Then I can delete the `@After` method and the now-unused imports of `After` and `settled` from this class and from the other test classes. Keeping a shared base class would also work, but these classes already share the rule, so the rule is the natural place.

The catch is ordering. JUnit runs a rule's after-logic outside the class's `@After` methods. Settling has to happen before the rule tears down the stub server, probably in a finally block so it still runs when a test fails. `settled()` still needs to be reachable from the rule's package. A test should confirm that a class without its own `@After` finishes cleanly and leaves nothing pending for the next test.